Several Robolectric screen tests each build their own book sources by hand and write them into the app database through the same long block: fetch the database, open a transaction through an oddly named helper, cast the connection, and call the book source insert adapter. The source check task test also keeps its own private builder for named sources. This repetition clutters each test and spreads database plumbing across unrelated screens. I want the tests to state only which sources they need and have them stored in one short call, using a shared fixture.

Right now `SourceCheckTaskTest.loadsSourcesAndStoredResults` fetches the database with `AppDatabaseKt.getAppDb()` and calls `kf.a0_2.y(db, false, true, ...)` with a `Function1` lambda. That lambda casts its argument to `SQLiteConnection` and inserts alpha and beta through `BookSourceInsertAdapter`. It builds both sources with a private static `source(url, name)` method. The edit, debug and explore tests repeat the same block almost word for word, and some of them set the URL and name on a new `BookSource` inline. None of this has to do with what the tests check. It exists only because the DAO insert has to run inside a transaction on a raw connection.

My plan is a shared `AppDbFixtures` class in `io.legado.app.data` with `source`, `book` and a varargs `save`. The tests import these statically, so each call site becomes `save(alpha, beta)`. Inside `save` I use `GroupSaveHandler` instead of the book-source-specific adapter, because the explore show test already uses it. It also takes mixed entity arrays, so books and sources can go through the same helper. The transaction wrapper stays exactly as it was, so each call is still one write that replaces rows with the same key. I am keeping only url and name in the builders. Tests that need an explore URL still set it themselves afterwards.

In this file I drop the private builder and the imports for `AppDatabase`, `AppDatabaseKt`, `BookSourceInsertAdapter`, `SQLiteConnection` and `Function1`. `Function2` stays because the job-running helper still uses it. The test's assertions stay as they are. It still has to show both sources loaded and beta's stored failure record picked up, which confirms that the new save path writes the same rows as before.